Logging in by name does not find users who have already registered. New accounts are saved under a randomly generated document id, with the name kept in a username field, but the login dialog looks for a document whose id is the typed name. So existing players cannot sign back in. Typing a registered name should find the matching user and load their data. An empty or whitespace-only name should still show the warning toast and reopen the dialog.

Today onClick trims the typed text and, if the result is non-empty, fetches the "users" document whose id is that name. It hands the task to UserLoadListener with kind 2. Registration, in TaskCallback, writes the new User under a random id from usersRef.document() and stores the name as a field. Before that, it checks that a query returns no results. So a lookup by id can only succeed if some document's id happens to equal the name, which registration never arranges. One fix would be to make registration use the name as the document id. But documents already stored under random ids would stay unreachable, so I'd rather query the collection with whereEqualTo("username", username) and keep the id scheme as it is. While I'm here I'll use the plain Firestore and Kotlin calls: collection, get, addOnCompleteListener, StringsKt.trim, Intrinsics.checkNotNullParameter and getContext. The current helper names in this code are unclear.

The result is now a QuerySnapshot rather than a single document. So the kind 2 branch of UserLoadListener has to change with it. It needs to handle an empty result as "user not found" and pick a document when more than one matches; that branch still needs a look. The empty and whitespace-only path is unchanged: the toast, then showLoginDialog. A test should pin down three things. A user registered under a random id can log in by typing their name, with surrounding spaces trimmed. An unknown name goes down the not-found path. A blank name reopens the dialog without querying.